The 双色球 (Ssq) screen is only a stub. It shows a title and a back button, and a user cannot pick numbers, random-pick, build a bet basket, set a multiple or chase issues, or place an order. Users should be able to play it like a real 双色球 ticket, with the gold-bean mode included, the same as 大乐透. Without this the lottery cannot actually be bought.

Right now Ssq extends QmcBaseActivity. It inflates plain_lottery_layout, sets the title to "双色球", and finishes when plainLotteryBackBtn is clicked. That is the whole screen. 大乐透 has the same stub, and both need the same machinery: number grids, a 胆拖 mode, random picks, a basket, a multiple and issue count, order confirmation, and smart chasing. So rather than build this inside Ssq, I put it in a shared abstract DigitalLotteryActivity and keep each lottery as a thin subclass. The subclass supplies its lot number ("1001" here), its areas as Part descriptors, and the fixed prize that chase calculations use. That way the bet-string format (";" between bets, "|" between areas, "#" between 胆 and 拖) lives in one place.

For 双色球 a bet is 6 red balls from 01 to 33 plus 1 blue ball from 01 to 16. In 胆拖 mode red allows 1–5 胆码, so red gets danMin 1. Blue gets -1, meaning it has no 胆码 area. The upper bound of 5 probably falls out of Area.need() together with count 6, and that still needs a look. The third prize (5+1) is fixed at 3000 元 and is returned from getChasePrize. Gold mode is entered through goldLottery and isGoldBuy, and the base class should handle that. Tests ought to open Ssq from both the hall and the gold hall. They should tap numbers and random-pick, check the basket and the bet string, and then go through order confirmation and chase.